On the My Friends screen, the fans and follows lists only ever show one page. When a user with more fans or follows than fit on a page scrolls down and triggers "load more", the next page replaces what was shown instead of being added below it. The first entries vanish and it is impossible to see everyone at once. Loading more should append the next page to the list, so that after loading every page all fans and all follows are listed.

Today both MyFriendsFansFragment and MyFriendsFocusFragment treat every non-empty response the same way. They build a fresh FansAdapter or FocusAdapter from that response's list alone and set it on the RecyclerView. The fragment tracks a page number for requests, but the response handler ignores it. A page-2 response therefore throws away page 1, and the item count after loading more equals the size of the last page, not the running total.

I'll give each fragment its own backing list. When page is 1, I clear it and create the adapter over it; then every page appends to it and calls notifyDataSetChanged. I'm not keeping the build-a-new-adapter approach with a concatenated list, because replacing the adapter on every page resets scroll position and rebinds everything. I'm also not tracking totals separately, because a shared list keeps page 1 as a clean reset for pull-to-refresh. One path still needs a look: an empty later page also hits the empty-state branch, since I'm leaving that condition as it is. The same duplicate-or-lost-page problem exists for reply lists in ArticleCommentDetailsActivity, which should reset to page 1 and clear its list whenever it re-fetches details.

The test in PeopleTest should create seven extra users, 4 through 10. Each one follows user 1, and user 1 follows each of them. Then, logged in as 1, it should open each tab in turn and wait for the first page of 5 items. Next it calls beginLoadingMore on the parent BGARefreshLayout. It should then require the totals to grow to 8 fans and 7 follows. That pins down that later pages are appended, not substituted.